The rule list screen still calls the old request helper, `launchApiWithDefaults`, and the old `ClickSpanUtils` object. Other screens are moving to the unified callback-style launcher and to the top-level clickable-span builder. This screen should follow the same API so the old entry points can be retired. Its behaviour must not change: the same conventions request, the same empty state on failure, and the same tappable convention link.

Today the activity builds its "查看Lumina社区公约细则" link through `ClickSpanUtils.buildClickableSpans` and loads conventions through `viewModel.launchApiWithDefaults`. It passes `apiCall = RuleConventionsFetcher(null)`, a `ConventionResultHandler` whose `onError` is wired to the `EmptyStateUpdater`, and `onError = ConventionErrorHandler(emptyStateUpdater)`. The neighbouring view models are switching to `launchApiWithCallbacks` with `block`, `onSuccess` and `onFailure`, and they pass the coroutine object directly. The login dialog switches to the top-level `buildClickableSpans`. This screen is left on the old names. I'll move it onto `launchApiWithCallbacks` and import `buildClickableSpans` directly, keeping the same arguments.

The handler's parameter is renamed to `onEmpty`, which is clearer about the routed case. `ConventionResultHandler`'s constructor needs checking to confirm it accepts that name. The comment about a failed call and an "onError" result both reaching the empty state should still hold. The one `EmptyStateUpdater` instance stays shared by both paths.

Unlike `FeedListViewModel`, I pass no `silent` or loading flags, so I'm assuming the defaults match what `launchApiWithDefaults` did. That is worth a look. A test should pin down three things: a failed request and an empty result both show the empty state, a successful result reaches `successHandler`, and the link still opens the URL with `LinkMovementMethod` set.